The client does not understand the server packet that manages world entities, meaning movable things such as boats that carry their own small world view. Today that packet is not handled at all, so these entities never appear, move or go away. The client should read that packet to create an entity together with its view and that view's locs, to send a known entity toward a new destination, or to remove it. Every live entity should also advance along its path each cycle, the same way NPCs in the top-level view do.

The server-packet dispatch in client compares each token against a chain of known ones, such as SYNTH_SOUND, and then looks it up in zoneTokens. Nothing handles the world-entity packet, which arrives as Token.TOKEN_68, so those entities cannot exist on our side. The per-cycle update already walks the NPCs, calling stepAlongPath, TextureSize.updateMovement and countDownOverheadChat, but it has no matching pass for world entities. The top-level Scene already has an entities table and an entityIndices list, which is where I'll keep them, mirroring how NPCs are kept.

The packet always starts with a ushort id, and what follows depends on whether the id is known. For a new entity it carries a definition id, which I resolve through ObjectDefinition4.load; that loader decodes the definition once, caches it in objectCache, and returns an empty definition when there is no data for the id. Next come the view size and its tile in the top-level view as bytes, which go to scenes.spawnEntity along with the top-level brightness. Then SceneHelper.setTilePosition reads a format byte and the deltas it names, and the rest of the packet lists the view's locs in the same layout as a map's loc file. For a known entity the body is a destination given as deltas from the last one. A packet with nothing after the id removes the entity. I'll put this in its own static method so the dispatch chain gains only one branch, and I'll document the layout on a named constant instead of leaving a bare token number.

Because the packet already uses the loc-file layout, I can reuse SceneComparator.decodeOverlays on a copy of the remaining bytes rather than writing a second loc parser. That decoder places locs through the current build state, though, so I have to point subSceneState at a fresh SceneState for the entity's view first. Otherwise the locs would probably land in the top-level scene. That reassignment needs a look, to confirm nothing later depends on the previous value.

For movement, I copy the current position out of getCurrentBuffer into a Vector3, apply the deltas with SceneHelper.readBounds, and call setPathTo. This keeps the deltas relative to where the entity is now. The per-cycle pass then calls advancePath on each entity named in entityIndices, skipping ids whose lookup returns null.

The size checks need care. The id is two bytes, so a known entity moves when size is greater than 2 and is removed otherwise. The spawn branch does not check size at all; it relies on the server sending a full body for any unknown id. Removal calls scenes.removeEntity on the entity's world, unlinks the entity from the table, and rebuilds entityIndices without that id. I rebuild the list because I only have element reads, write and clear to work with here, and rebuilding must keep the order of the remaining ids.

A test should check four things. A spawn packet should create an entity with its view, its starting position and its decoded locs. A move packet should set a path toward the accumulated destination. A packet holding only the id should remove the view and drop exactly that id from the index list, leaving the others in order. After each cycle's update, every live entity should have advanced along its path.